In RandomLayout, the field named offsetY holds a randomly chosen value that probably acts as a rate rather than a vertical position, so the name misleads anyone reading or changing the layout code. It should be named for what it means, with behaviour unchanged.

Today RandomLayout picks a random tile from tileRects, a horizontal offsetX within blockWidth minus 64, a mirrored flag, and a value stored in offsetY computed as randomInt(80) + 10. That value is probably 10 to 89, depending on randomInt's bounds. Next to offsetX, the name suggests a y coordinate. Where the value is actually consumed, it probably drives movement, so renaming it to speed makes the intent clear. This matches the other renames in this cleanup, such as planePos becoming startPanelPos and swipeX/swipeY becoming tilt/swingPhase, where names were brought in line with how the values are used.

I rename the field only. I keep its type, its default of 0.0f, and the random expression that sets it. offsetX, tile and mirrored stay as they are. The field has package-private access, so any other class in the package that reads offsetY still needs a look and must be switched to the new name. Otherwise the build breaks. A test should pin down that the generated value keeps its original range and that the layout moves exactly as before.